The Job 35 Robolectric test for a downloaded lesson's multiple-question training stops too early. It checks the start screen, and that the start button opens the play screen with a session id, but it never drives the play screen. Extend it so it launches the play screen and answers the first item's two questions, one right and one wrong. It should confirm that the answer button only becomes enabled once both are answered, and that tapping it shows a commentary in which the right answer stands alone and the wrong one sits beside the correct choice.

Today the test ends once it has asserted that the start button's intent targets MultipleQuestionTrainingActivity and carries a "trainingSessionId" extra. The real user flow continues from there: choosing answers, gating the answer button, and the judged commentary. None of that is covered, so a regression in judging or in the commentary layout would go unnoticed. I want the same test method to carry the flow one screen further, reusing the intent it already captured and launching it through the existing driver with driver.launch(play, 3000).

The play screen plays the item's voice file from the lesson package. Under Robolectric the media player needs a media info provider, or preparing the source fails. So before launching I set ShadowMediaPlayer.setMediaInfoProvider to report one second of sound, which is enough for the item to proceed. Once launched, I take the MultipleQuestionTrainingFragment as the first fragment of the activity's support fragment manager. The item fragment is then found in its child manager under the tag "TAG_TRAINING_ITEM_FRAGMENT", which is the tag the production code probably uses for both the item and its commentary.

Loading is asynchronous, so I poll the main looper with idle() in bounded loops of about 5 seconds. Each pass looks for the pager pages showing "Where is the meeting now?" and "Which floor is room B on?". After that, the item starts after a short delay, so I idle for about 1.5 seconds before tapping anything. A single idle call is probably not enough, because the delay is likely posted against wall time.

A page helper walks the view_pager's children and matches the question text. It reads question_text_view first and falls back to sentence_en_text_view, because the item and commentary layouts probably label the question differently. Matching by text rather than by index keeps the test independent of how many pages the pager keeps alive.

Tapping a choice needs the choices_recycler_view to have children. A RecyclerView inside an unattached or unlaid-out pager page may have none, so the choose helper measures it at 1080 wide exactly and at most 1920 tall, lays it out, clicks the child at the given index, and idles. This is more faithful than calling a presenter directly, since it exercises the adapter's click binding.

The test should pin these things down:
- The answer button stays disabled after only the first question (index 1, "In room B.", right) is answered.
- It becomes enabled once the second question (index 0, "The first floor.", wrong) is answered.
- After performClick, the tagged fragment becomes a MultipleQuestionTrainingItemCommentaryFragment whose pages are present.
- your_answer_choice_view is GONE on the correctly answered page and VISIBLE on the wrongly answered one.

I also update the class comment to describe the extended journey, and add imports for View, ViewGroup, Fragment, RecyclerView, the two fragment classes and ShadowMediaPlayer.